The generated binding classes in the databinding package look up child views through a helper imported as viewlookup.ViewLookup. In at least one other binding it is an unclear J2.h with a method l. These helpers are not the standard AndroidX view-binding support. Every binding should look up child views the same way, through the androidx.viewbinding library the project builds on, so there is one dependency to maintain and the bindings read like ordinary Android code. The lookup order, the null checks, and the errors that name a missing id should all stay exactly as they are.

In ActivityAddAdPlanBinding's bind method, each child view is fetched with ViewLookup.findChildViewById(view, i) and cast to its concrete type. The lookups go backIV, backPress, englishProgress, noRefundTV, notePlan, planRV, refundPolicyLL, titleTV. They are nested ifs that stop at the first null, and i holds the current id for the error message. The root is cast to LinearLayout only after the first three lookups succeed, and linearLayout2 is passed as both rootView and main. The only problem is where the lookup comes from: a helper outside AndroidX. Sibling bindings have the same issue, and ActivityDashboardBinding uses h.l from J2.h for the same purpose.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing is found. The null checks therefore still mean what they did. I could also restructure these methods into the labeled break style the dashboard binding uses. I'm not doing that, because it would touch control flow and the order of the root cast, and this task is only about the dependency. The same goes for the comment about which id the error names when backIV is missing and the root isn't a LinearLayout. That behavior comes from the order of the code, and a call-for-call swap leaves it alone.

One thing still needs a look. I'm assuming ViewLookup.findChildViewById searches descendants the same way ViewBindings does, not just direct children. If the old helper behaved differently, bindings with nested ids could start resolving or failing in new places. The viewbinding artifact also has to be on the module's classpath. Once nothing imports viewlookup.ViewLookup or J2.h any more, those helpers can probably be removed, but I'll confirm there are no other callers first.

A test should inflate or hand-build a LinearLayout that contains all eight ids and check that bind returns a binding where rootView and main are the same instance. Removing each id in turn should raise the error that names that id. Removing backIV while using a non-LinearLayout root should still report backIV rather than throw a ClassCastException.